TouchScreenInfo's toString still builds its text through the old text-builder entry point and the untyped append calls, which probably no longer match the project's text utility. It should use the current builder API and still produce exactly the same description as before.

Today toString starts a builder with Texts.builder("TouchScreen: "). It then calls plain append for three kinds of values: the booleans touchScreen, multiTouch and distinctMultiTouch, the label strings, and touchScreenType. The text utility now seems to expose typed appends instead of one overloaded append, so these calls probably no longer resolve. I'll start the builder with Texts.begin, as CircularIndex's toString does. The other files use several differently named starters, and which one is canonical still needs a look. Each value then goes through the append that matches its type: appendBoolean for the flags, appendText for the labels and appendObject for touchScreenType, whose declared type I treat as an object.

The labels and their order stay as they are, so the output should not change. A test should pin the exact string for known field values, including both true and false flags. I still need to check how appendObject renders a null touchScreenType compared with the old append. I also need to check the remaining callers that still use Texts.builder or plain append, such as Angle's builder start, GameKey and NamedId, to make sure they still compile.